The home tab has several faults. At the end of a feed with no further pages, the list still shows a loading row. If the user's pregnancy stage changes on another device, pulling to refresh keeps showing the old stage's feed instead of taking the new stage from the server. The device details the home tab reports (screen resolution, app version, manufacturer) need to arrive under the keys that name them. Finally, once a later load brings no ads, tapping the popup ad already on screen must still open that ad's own link.

Today the stage-2 branch of the feed test only calls onRefresh on the fragment tagged "tab0", waits for the same article to reappear, and checks that the RecyclerView kept its adapter. A refresh that does nothing new still passes. So the test pins down neither the stale stage nor the footer at the end of a finished list. I want the feed test to cover both.

For the footer, I take the last row of home_recycler through TestSupport.row at getItemCount() - 1. I assert it is not a ViewGroup whose first child is a LoadFooterView. The check is written this way because the footer is probably wrapped in a row container, not bound directly as the row. The fix is probably in how the fragment decides whether more pages exist, and that still needs a look. What the test must hold is that a finished feed ends on content.

For the stage, I change it on the server with App.apiService.updateMemberStage(stage, null, null, null). The home then has to follow, and I expect that to take two pulls. The first pull refreshes the user profile, and I wait until UserManager reports the new pregnant stage. The second pull loads the home for that stage. I put this in a helper, stageChangedOnTheServer, because the popup test needs the same sequence. The test then waits until stage 1's article shows and stage 2's is gone, and the adapter must still be the same instance. A single pull that fetched the profile and the feed together would be nicer. But the fragment probably builds its request from the cached user before the profile answer arrives, so the test should not assume that ordering.

The device report gets its own test. I grant READ_PHONE_STATE so that the reporting path can run. Then I wait until the profile stored for lastUser has "resolution". I check that resolution is widthPixels and heightPixels joined by "*", that appVersion is "1.0", and that deviceType equals Build.MANUFACTURER. Checking each value against its key is what catches values that are swapped or misfiled. Merely checking that the fields exist would not.

The popup case is the subtle one. The dialog opened from one load's ads has to keep its own link after a later load replaces or empties popupAdvList. I suspect the click handler currently reads the fragment's list at click time, so an empty list breaks it or points at the wrong ad. The fix should bind the link when the dialog opens. I move this test to stage 3, which has a popup that links to leyunUser://ToEat. I idle the main looper in 100 ms steps until ShadowDialog's latest dialog is showing, keep a reference to that dialog, and confirm the show date is today. The floating ad must still route to FindAgencyActivity. Then I switch to stage 0, which has no ads. I read popupAdvList by reflection and wait until it is empty, which proves the later load has really landed. Only then do I click home_adv_popup on the kept dialog and expect EatMainActivity.

The rest of the once-a-day check stays as it is: the reset of ShadowDialog, the second home(2), and what follows. Related changes elsewhere need similar tests: a launch with no ad where the login finishes late, the postpartum home visit's date and organisation, and a child edit that keeps the photo. Those belong to their own test classes.